FilterFragment is hard to read and maintain. Its composition strategy and its cancellation-message check use short helper names whose meaning is unclear. The return-ad step on close goes through a MainActivity-specific path that does not match the other home screens. Make the fragment use the standard Compose and Kotlin APIs and the common return-ad flow, with no change to what users see.

Today the fragment passes `c5_2.a_2.a` to `setViewCompositionStrategy`. It filters error toasts through `kotlin.text.r_2.r(message, "Job was cancelled", false)`, which reads like a case-sensitive prefix check, though that is unclear from the name alone. I am swapping these for `ViewCompositionStrategy.DisposeOnDetachedFromWindow` and `message.startsWith("Job was cancelled")`, which is case-sensitive by default. The other Compose fragments and dialogs get the same strategy swap, so the screens stay consistent. The null case does not change. A null message still passes the check, and `error.message?.showToast()` then shows nothing. A test should check that a message starting with "Job was cancelled" produces no toast and that any other non-null message does.

For the return ad, the code currently calls `activity.tryShowReturnAd(isFilterOpened = true)` on MainActivity and then `adManager.show()`. I am moving it to the shared `BaseActivity.tryShowReturnAd(activity, maybeChattingCard = true)`, and the ad is shown through `adManager.tryShowInterstitial()` only when that returns true. Using the shared helper keeps all screens on one gating path instead of each fragment relying on its own member method. I still need to check that `maybeChattingCard` means the same for the filter screen as `isFilterOpened` did, and that `tryShowInterstitial` itself handles the not-loaded case. A test should confirm that no interstitial appears when the helper returns false.